On the goods list screen, pulling down to refresh while in list mode animates the wrong refresh container. Its spinner is probably never started or stopped properly, so it can keep spinning after the data arrives, comes back empty, or fails. The cart badge in the title bar also has two problems. It shows the number of distinct cart entries instead of the total number of goods. When the cart becomes empty it stays visible with a stale number until the screen is resumed. The refresh indicator should always match the container the user pulled, and the badge should be accurate at all times.

There are two swipe containers, srf_swipe and srf_swipe_list, and only one of them is visible at a time. The onRefresh callback around the findProductList call turns on srf_swipe, but judging by the intent it belongs to srf_swipe_list, so the wrong widget gets the spinner. The result handling has the matching gap. The success, empty-result and error branches all call srf_swipe.setRefreshing(false) and never call srf_swipe_list.setRefreshing(false). Once a list-mode refresh starts, nothing probably stops it. I will point that callback at srf_swipe_list. In each of those three branches I will stop both containers rather than working out which one is active. setRefreshing(false) on an idle container does no harm, and this keeps things right whichever view mode the request came from.

For the cart badge, the handler puts slist into Contants.shoppingCartListModel and then writes slist.size() into tv_title_shopping_num. That counts entries, not quantities, and when slist is empty it does nothing, so the old badge stays up. I will use the existing AppUtils.getShoppingCarGoodsNum() for the count. It probably totals quantities from Contants.shoppingCartListModel, which is set just before, but I still need to check that it reads that model and not some other source. I will add an else branch that hides ll_title_shopping_num and clears the text. I am keeping the slist.size() > 0 condition on visibility, so a non-empty cart always shows the badge even if the quantity total is odd.

Tests should pull to refresh in list mode and in grid mode. Each should confirm the spinner stops on success, on an empty result and on an error. They should check that a cart holding one entry with several units shows the summed count. They should also check that emptying the cart hides the badge right away without waiting for onResume.